Automatic spot narration in the location service never fires. The service gets fixes and asks the server where the user is every ten minutes or so, but nothing comes of the answer. The scenic-area map that spot matching relies on is never filled in, so the nearest-spot check and the playback that follows are always skipped. Screens also never learn the current city or scenic area. When the server says the user is inside a scenic area, the service should use that area's map, reusing a stored copy when one exists, and tell the UI the current city and area. The service should also move to the new API client and logging library.

Today the service starts location updates at a 5000 ms interval. On each valid fix it stores latitude, longitude and address in prefs. When locationCount % 120 == 2 it calls requestCurrentLocation, so the server lookup happens on the third valid fix and then every 120 fixes after that. Everything downstream is gated on areaMap != null. The class's own comment says areaMap is never assigned here, so GuideUtil.showGuideLocation, the SpotCache check and the audio playback are dead paths. The server's answer about where the user is gets dropped. That is the whole bug: there is no handler that turns the response into an area map.

I'll give the lookup a listener, LocationCallback, built on the new SDK's RequestListener<String>. It parses the envelope with fastjson into RootBean and ignores anything whose code is null, is not 200, or has null data. It then parses the data as CurrentLocation and posts a CurrentPositionEvent with city id, city name, area id and area name, so the map and home screens can react. If areaId is null the user is outside any area, so I clear areaMap; otherwise narration would keep matching spots from the last area visited. If areaMap is already set and its id equals the new areaId, I return early, so the ten-minute poll does not reload a map it already has.

To avoid fetching the map every time the user enters an area, I keep a JSON file at StorageUtil.getDirResource()/data/<areaId>.json. If that file exists and readFileFromSdcard returns non-empty text, I parse it straight into areaMap. If not, I call loadAreaMap with the target file, and its AreaMapCallback sets areaMap from the response and writes the raw data to the file as UTF-8, creating parent directories first. A write failure is only logged. The in-memory map is already set by then, so narration still works, and the next entry into that area simply fetches again. I still need to confirm that requestCurrentLocation actually passes a LocationCallback and that loadAreaMap calls AreaApi.getAreaMap with the AreaMapCallback.

The callbacks are static nested classes that take the service explicitly, rather than anonymous inner classes. That matches how the activities pass callbacks such as BrowseReportCallback(this), and it makes the service reference visible. One gap remains: if CurrentLocation fails to parse and comes back null, onSuccess would throw on current.getCityId(). I want to look at whether the server can return data of the wrong shape.

Alongside this, the imports move from the old com.tour packages to com.sdk.api.client.core. AreaMap and AreaSpot now come from bean.area.map. The oddly named com.c.a.g.d.e logging calls become LogUtils.e from xutils, and the comment about areaMap is rewritten to describe the new behavior. Listeners need the new event. AreaMapActivity must register with EventBus again in onRestart, since onStop unregisters it, so position events reach the map after the user returns. The other screens move to the same SDK packages.

Tests should pin down several cases. A non-200 or empty envelope leaves areaMap alone and posts nothing. A response with a null areaId posts the event and clears areaMap. A repeated areaId triggers neither a file read nor a network call. A non-empty cache file is used without any network call. On a cache miss, the fetched map is set and then written to the expected path. Finally, once areaMap is set, a fix within 150 m of a spot reaches GuideUtil.showGuideLocation.